Several screens in the guard app each build their own Volley request queue when they first fetch data and then tear it down when the activity is destroyed. The support/complaints screen is one of them. Every new queue brings its own worker threads and cache, and the same create-and-stop code is copied across many activities. Screens should share one request queue so the app uses fewer resources and stops repeating this lifecycle code.

Right now MainActivitySupport keeps a private RequestQueue field. When it loads the complaint list, it lazily creates the queue with Volley.newRequestQueue(this). Then it builds a CustomVolleyPostRequest against the complaint endpoint and adds it to that queue. In onDestroy it stops the queue and nulls it out. AddedVehicleIssueSticker, VideoActivity, NoticeBoard, ParkingDetailsActivity and VehicleOutActivity follow the same pattern with small differences. NoticeBoard, for instance, creates a new queue on every call. So each screen carries its own thread pool, and each one has to remember to stop it.

All of these extend BaseActivity, so I'll have them call getRequestQueue() from there instead of owning a queue. That one place can hand back a queue shared across the app, probably one tied to the application context so an activity isn't leaked. Stopping the queue from each activity would no longer be right, because stopping a shared queue in one screen's onDestroy would kill in-flight requests for the others. That is why the onDestroy overrides go away entirely, not just lose the null check. The RequestQueue and Volley imports also become unused here.

One edge case: a response can now arrive after the activity is destroyed, because nothing stops the queue any more. The listener dismisses progressDialog and updates views, so that path still needs a look. Tagging and cancelling requests would handle it more precisely than stopping the queue. A test should check that repeated loads go through the same queue instance, and that leaving one screen doesn't stop requests another screen has queued.